The contact-list model has had its vocabulary unified: the list kinds, the named-entity base type, the event type for an added user, and the factory calls that turn a group into a contact id or give the default group have all been renamed. This service still uses the old names, so it no longer builds against the model. It has to be brought in line so it compiles and keeps its current behaviour. That behaviour covers chaining ignore and unignore requests through group ids, filling the main and ignore lists from the server's contact list, and naming its delayed-task queue after the self id.

Today the service speaks the model's old dialect throughout. Its delayed-task queue is a NamedEntity built from the self id plus "_TQ". Every contact-list event it fires names its list as UidList.MAIN_LIST or UidList.IGNORE_LIST. When a user is added it fires a UserAddedEvent. When it fixes up an outgoing add or remove request, it asks the factory for toGroupUid(group) and for getDefaultGroupUid(). The model has moved to a single set of names: NameBase, UidList.MAIN and UidList.DENY, UserAdded, createContactId and getDefaultGroupName. Other callers such as the roster listener and the contact-list facade are already being brought across, so this class is now the one that fails to compile.

I want a straight rename and no behavioural change. I could add compatibility aliases in the model that keep the old constant and method names alive. That would leave two names for one concept, and the point of the model change is to end exactly that. The mapping is one to one. IGNORE_LIST becomes DENY and MAIN_LIST becomes MAIN. The factory's toGroupUid becomes createContactId, and its getDefaultGroupUid becomes getDefaultGroupName. UserAddedEvent becomes UserAdded, which this file already imports for other uses, so the old import can simply go.

I have to keep the two meanings of "default group" apart. The factory's default group is used when chaining a request for a user who is being moved from the ignore list into the main list. That call becomes getDefaultGroupName. The provider's getYimProvider().getDefaultGroupUid(), used in onContactList and in the ignore-result handler, is a different method on a different object, and I leave it alone. Likewise sendAddUser, sendRemoveUser and sendAddGroup keep their signatures. Only the list constant passed to them changes.

The request fix-up is where a slip would be costly. When the list is the deny list and the user is still in the main list, the request is chained with one contact id per group the user belongs to. If no groups are known, the plain request goes out unchained and the inconsistency is only logged. When the list is the main list and the user is currently denied, the request is chained with the default group's contact id. Both branches must compare against the renamed constants in the same positions, or ignoring and unignoring will quietly go out unchained. The same care applies in onContactList. Each group must still be added before its users, and every ignored user must still land in the provider's default group under the deny list.

Beyond this file, the model types and factory methods are renamed elsewhere. I should still check whether other classes in this protocol module use MAIN_LIST, IGNORE_LIST, toGroupUid or NamedEntity, because they would break the same way.

For tests, the model side already gains a contact-list test around the facade. For this service I would pin a few things down. Denying a user who is in the main list with two groups should yield a chained transaction carrying two contact ids. Denying a user with no known groups should send the unchained request. Moving a denied user into the main list should chain with the default group's contact id. A contact-list packet should produce group-added events before user-added events in the main list, and user-added events in the deny list for ignored users. The task queue's name for self id "joe" should still be "joe_TQ".